The news screen fragment no longer builds against the reworked news mediator. The mediator's event, event mapper, view model and view model mapper types have been renamed, and the view model fields have been renamed too. The article and thread delegate factories have moved, and the singleton events are now reached differently. The fragment also sends the wrong events in two places. Scrolling near the end of the list should ask for the next page, and hiding or showing the screen should tell the feature that the sources may have changed. The screen needs to compile again and send the events its own comments describe.

Today the fragment imports NewsUiEvent, NewsUiEventMapper, NewsViewModel and NewsViewStateMapper as nested types of NewsMediator. It imports createArticleDelegate and createThreadDelegate as top-level functions from the articles package. It reads state.category, state.categories, state.categoriesEnabled and state.data in accept, and it sends chipModel.event from the chip click listeners. The mediator now names these Event, EventMapper, ViewModel and ViewModelMapper. Its view model exposes selectedCategory, chips, chipsEnabled and items, and each chip model carries uiEvent. The delegate factories now sit inside ArticleDelegates and ThreadDelegate. So none of the old references resolve.

I could rename every use of NewsUiEvent and NewsViewModel in the fragment body. Instead I import the new nested types under the old names with import aliases. That keeps the class header, the relay type, accept's signature and the many event call sites untouched, so the change stays small. The field renames in accept and the chipModel.uiEvent change still have to be done by hand, since an alias cannot cover members. The singleton events, Refresh, SourcesClicked and the search ones, are reached through their INSTANCE field in the new API. Every place that passes one of them, including bindRefreshEvent and showRetryableError, needs that form. CategoryClicked is still a class that takes a nullable category, so the deselect path, CategoryClicked(null), stays as it is.

Two call sites send the wrong event, and I fix them while I am here. In onHiddenChanged the comment says the event goes out on both hide and show, but the fragment sends Dismissed. The feature has an ObserveSourcesChanged wish, so the right thing to send is SourcesChanged, which probably maps to that wish. The threshold listener on the recycler is commented as requesting the next page near the end of the list, yet it sends SearchHidden. It should send LoadMore, which probably becomes LoadNews on the feature side. The search open and close listeners map to SearchOn and SearchOff, which fit the feature's ChangeSearchMode wish.

Some edge cases need care. queryCleared in updateSearchState is still true exactly when a category is selected, now read from selectedCategory. In the toggle path, a chip whose category is not activeCategory sends its uiEvent, and tapping the active chip sends CategoryClicked(null). activeCategory is captured from the last accept, as the comment notes, so it has to come from selectedCategory as well. Otherwise the toggle compares against the wrong value. The navigator is still reattached only when the fragment is not hidden. The event itself, though, still fires on both hide and show, which matches the comment.

Beyond this file, the mediator mapping has to turn SourcesChanged and LoadMore into the right wishes, and that still needs a look. The other screens moved to the same conventions are being updated alongside, for example the welcome fragment with INSTANCE events and the bindClickEvent extension. I should also check that nothing else still imports the old top-level delegate functions or the old mediator names.

A test should pin down which event the relay receives for each interaction. Hiding and showing the fragment should each emit SourcesChanged. Reaching the scroll threshold should emit LoadMore, not a search event. The prefs menu item should emit SourcesClicked, and pull-to-refresh and the error retry should emit Refresh. For chips, a test should check that tapping an inactive chip emits its uiEvent and tapping the selected chip emits CategoryClicked(null). A render test should feed a ViewModel and check that items, chips and chipsEnabled reach the list and chip group.